The loyalty card on the card home screen is missing parts of its face. The card number never appears, the partner logo always stays at the layout default, the info button neither hides when asked nor responds to taps, and the corner ripple cannot be shown mirrored. The card model already carries all of this, but the view ignores it. I want the card face to show the card number, honour a custom logo, mirror the ripple when flagged, and have a working info button that can be hidden and that opens the card details screen showing the card's number.

Right now the binding for card_layout holds only the background, balance, balance hint, ripple and title views. Its bind method looks each one up by id in the listed order, and the first null breaks out and reports the missing id. CardModelView's setters for info visibility, the info click listener, ripple inversion, card logo and card number have empty bodies. The model props reach the view, and nothing happens to them, because the view has no handle on the number text, the logo image or the info icon.

The fix is to give the binding three more required fields: number as a MaterialTextView, logo as an AppCompatImageView, and infoIcon as an AppCompatImageView. They get looked up by R.IdResources.number, logo and info_icon after title, following the same find-then-break pattern, and the constructor takes them in that order. I could make them optional and nullable, but the existing comment says all views are required. If I keep that contract, a layout that lacks one of these views fails fast with a named id, and the setters never have to deal with null checks. The class doc and the count in the bind comment need to change to say eight views.

In CardModelView, the setters get simple bodies. Visibility toggles infoIcon between VISIBLE and GONE. The click listener goes straight onto infoIcon, and a null listener clears it. Inversion sets ripple.scaleX to -1 or 1, so it mirrors horizontally without needing a second drawable. A null logo leaves the layout's default in place rather than clearing it, which I will document. The number goes straight into the text. I should probably check that the layout really declares views with these ids and types, because otherwise bind will throw for every card.

For tests, the card home test should assert that the number text, "12345678", is among the visible texts of the card list item. A second test should find the CardModelView, click R.id.info_icon, settle, and assert that the router's current route is /card/details and that the screen shows the same number. That pins both the binding of the click listener and the navigation it drives.